In the checklist screen, an answer typed into a text question is not saved until the user moves on, so closing or leaving the screen can lose what was typed. The text of the question on screen should be saved automatically in the background while it is being written, without pressing any button. Tests should reflect this behavior.

Right now iniciarThreadGuardado in CheckListLogica has an empty body, so nothing starts a background saver for the question on screen. The existing test even asserts that answer 101 is null after a failed "next" press, which only holds because nothing saves in the background. The plumbing already exists: threadGuardarEdit, iniciarThreadGuardadoEdit, matarThreadGuardadoEdit and a TextSaverThread type. So I fill iniciarThreadGuardado in. It first kills any running saver, then creates a TextSaverThread only when esEdit(preguntaEnPantalla) is true, and otherwise sets the field to null, then starts it. Plain execute() runs AsyncTasks on the serial executor, and a long-lived saver there could block other tasks. Starting it with executeOnExecutor(THREAD_POOL_EXECUTOR) avoids that.

In the tests, the assertNull(guardada(101)) check becomes wrong, because the invalid over-length text may already have been persisted by the background saver. I drop it along with the unused import. I add a test that opens the checklist, types "Ana Gómez" into question 101, and waits via Entorno.esperar until the saved description matches, without pressing anything.